Several Compose screens import shared UI components under local aliases such as SectionsUi, ListItemUi, KNavBar, NavBar and KToolbar. Each alias hides which component is actually drawn, and the same nav bar ends up with different names in different files. Screens should call these components by their real names so the code reads consistently and is easy to search.

In the progress screen, app.ui.sections.DrawUiModel is imported as SectionsUi and app.ui.label.ItemView as ListItemUi. The composable calls both through those aliases, SectionsUi for the KNavBarUiModel toolbar and ListItemUi for trackingItemModel. Other screens alias the same DrawUiModel as KToolbar, NavBar or KNavBar, so one component shows up under four names. I am dropping the "as" clauses and calling DrawUiModel and ItemView directly. Import renames affect only names, so the arguments, modifiers and padding stay exactly as they are.

The risk is a clash. If a file already imports or declares something with the real name, dropping the alias would make that name ambiguous. This file has no other DrawUiModel or ItemView, but each file needs the same check, including the ones that alias ActionsUiModel, CollapsibleTitle, NumberPadForModel, UserAvatar, Size2 and AppTheme. A compile of every touched module is the real test, because behaviour does not change. Screenshot tests, if the project has them, should come out identical.